A face sticker that is parceled and read back, for example when state is saved and restored, does not come back intact. Its scale is lost and its chip list does not round-trip. Any face sticker should survive a parcel round trip with its scale and chips unchanged.

Right now the CREATOR reads `stickerId`, `viewType` and `path`, and then a list of chips via `readArrayList(ClassLoader.getSystemClassLoader())`. `FaceStickerModel` has no `writeToParcel` of its own, so the write side is whatever `BaseStickerModel` does. The read side has two problems. It never reads `scale`, so the scale is dropped and every later read is offset. It also expects a chips list that nothing writes. On top of that, the system class loader probably cannot load app classes such as `ChipStickerModel`, so a non-empty list would fail to unmarshal.

My fix is to override `writeToParcel`: call `super` first, then `writeList(chips)`. In the CREATOR I read `scale` right after `path` and load the chips with `ChipStickerModel.class.getClassLoader()`. This only works if the base class writes exactly `stickerId`, `viewType`, `path` and `scale`, in that order, and nothing else. I still need to check that. I prefer this to having the CREATOR skip fields, because keeping both sides in the same order is easy to see and verify. The test sets a default scale of 0.5, parcels the sticker, rewinds, recreates it, and asserts that `getScale()` is 0.5. A further case with a non-empty chips list would also be worth adding.